The timeline store no longer builds against the current networking and model layer. The camera, zoom-level, direction and range helpers it relies on are now Kotlin classes exposing properties and receiver-style helpers instead of getter methods and static utilities, and the camera-service accessors are reached differently. The timeline view also now hands its possibly-null camera straight to the seek call and expects a nullable result. The store needs to compile and line up with those callers again. Timeline fetching, event navigation, seeking and caching must behave exactly as before, because playback and the timeline UI depend on them.

Today the store talks to its collaborators in getter-and-static-helper style. It reads `zoomLevel.getLabel()` and `isForward.getValue()`, builds directions with `NEXTPREV.fromBoolean(...)`, marks the shared flag with `setShared(...)`, and gets services through `getPrefixCameraService2(API.getInstance())` and `getCameraService2(API.getInstance())`. Range bookkeeping goes through free functions that take the map as the first argument: `addRange(cachedRanges, ...)`, `removeRange(requestedRanges, ...)` and `findAvailableRange(map, range, zoomLevel)`. Those shapes are gone from the layer underneath, so every one of these call sites breaks together.

The aim is mechanical. I want to move each call to the current API and change no logic. Zoom level and direction become property reads, `label` and `value`. The shared flag becomes an assignment to `shared`. Directions are built with `NEXTPREV.fromValue`. The services come from the `prefixCameraService2` and `cameraService2` extension properties on the API instance, which need new imports. The range helpers are now called on the map, as in `cachedRanges.findAvailableRange(...)` and `requestedRanges.addRange(...)`. I could have kept thin local wrappers with the old names and left the call sites alone. That would put a second vocabulary next to the one the rest of the codebase now uses, which other callers such as the token and CVR code are already moving to, so I rewrite the calls directly.

One spot needs care: `computeRequestRange`. The first lookup against `cachedRanges` ends in `?: return null`, so the range is non-null afterwards. It is still held in a `var` typed `LongRange?`, and the receiver-style lookup on `requestedRanges` wants a non-null range. Asserting it with `!!` at that point is correct given the early return. The second lookup can still yield null, which keeps meaning that everything is already in flight. `isRangeCached` keeps its either-lookup-is-null rule, and `fetchTimeline` still marks the range requested before enqueueing and removes it in both `onResponse` and `onFailure`.

The seek entry point needs a real signature change. The timeline view now passes its nullable `camera` property into `seekToRecTime` and takes a `(Long?) -> Unit` callback, so `camera` becomes `Camera?`. The cached-range loop does not touch the camera. When no cached range matches, the call falls through to `fetchCvr`, which already takes `Camera?` and, probably when the camera is null, invokes the callback with null and returns early. I should check that nothing else in `seekToRecTime` dereferences the camera.

The other callers need matching edits. The view passes `shopId.orEmpty()`, sets `zoomController.target` as a property, and calls `elevation!!.computeY`. The token store and CVR secure manager switch to `CameraService.CameraPathPrefix`, property-style flags and `OnOff.fromValue`. Whatever tests or callers use the old `NEXTPREV.fromBoolean` or the old range helper signatures also still need a look.

Because behaviour should not change, tests should hold down the existing semantics. `seekToRecTime` with range 0..10_000 must fall through to `fetchCvr` at playTime 9_600 and resolve locally when playTime + 500 is below the range end. Request trimming must return null when the cached ranges fully cover the request. An in-flight range must not be requested again, and it must be released after both success and failure. Cached event lookup must still pick the earliest event after playTime going forward and the latest before it going back, matching on the comma-separated `zoneIdxs`. The camera refetch path should still copy the local shared and demo flags onto the remote camera before fetching events both ways.